The topic profile screen uses a set of classes named CollectUi5, CollectUi5Map, CollectUi5MapCollector and CollectUi5Collector. These names say nothing about their job, which is to watch the model's nextUrl and toggle the no-more-data footer. They should be renamed so readers can see that purpose without opening each class.

TopicProfileActivity starts a coroutine that runs CollectUi5. That class maps each CategoryFlowModel to its nextUrl through CollectUi5Map and CollectUi5MapCollector. It then hands the string to CollectUi5Collector, which calls setNoMoreLayout on mRecyclerView with nextUrl.length == 0. The "5" in the names looks like an ordinal among the activity's collectors and does not describe what the class does, so the names are the problem and the behaviour is fine. I'll rename all four classes to TopicProfileNextUrl-based names and update the launch site in the activity. Neighbours such as CollectUi6 and CollectUi7Collector have the same kind of opaque names, but I'm leaving them for now to keep this change small.

The comment notes that there is no distinctUntilChanged, so every model update reapplies the no-more layout. I'm keeping that behaviour as it is, because adding de-duplication would be a separate decision from the rename. Other references to the old names still need a search before I finish. A test should confirm that an empty nextUrl still turns the no-more layout on and a non-empty one turns it off.